On the add-bill screen, picking a store only ever gets checked for one customer, 悦来大饭店. Switching to another customer has to replace the lease details with that customer's own. A customer with no billing application should get a clear message rather than stale or empty data. Both cases need to be covered.

The BillTest case taps cc_layout_store, picks 悦来大饭店, and checks that its lease details appear (连锁, 20家以上, 已合作, 商用洗碗机A1, ¥780, ¥2000, ¥300). That one pick cannot tell apart a screen that really loads the chosen customer's lease from one that always shows the first lease in the data. The lease tests elsewhere now tie leases to specific customers (悦来大饭店 to id 7, 金陵大酒店 to id 8), so the bill screen should follow the selected store as well.

I'll extend the same test rather than write a new one. Picking the store again with 金陵大酒店 should show 通道式洗碗机C3, ¥4500, ¥5000 and ¥0, which proves the screen switches to the newly chosen customer. Then picking 江南人家, which probably has no billing application in the fixture data, should raise the toast 该客户暂无账单计费申请. I still need to check that the fixture data really gives 江南人家 no lease, and that the screen's lookup filters by customer, so these checks test that lookup and not some accident of the data.